Tapping a button on an incoming message in the night chat ero screen only ever routes its deeplink. Button taps there should behave the same way as message buttons elsewhere in the app, rather than through separate inline logic, so behaviour stays consistent.

Today the `NightChatEroButtonMessageInFingerprint` gets an inline lambda. That lambda reads `item.buttonDeeplink`, and if it is present and the fragment still has a context, it hands the link to `Deeplinks.route`. Nothing else happens. If a button has no deeplink, or has some other kind of action, the tap does nothing. Any future change to how message buttons work would have to be copied into this lambda by hand.

I want to pass in a shared click handler, `MessageButtonClickAction`, built with the fragment (`this`). That way routing, and any extra handling, sits in one place instead of a closure written for this fragment. Passing the fragment rather than a context should also let the handler check the context lazily, as the old code did with `context?.let`. I'll still need to create that action class, or confirm it exists. I also need to make sure the fingerprint's constructor takes it. A test should check two things: a deeplink button still routes, and a tap after the fragment is detached does not crash.